On the trip history details screen, two things still misbehave. In playback, pressing Stop after Pause should take the moving marker off the map, hide the info panel and rewind to the start, so a fresh Play begins again from the trip's first moment; today this Pause-then-Stop path is not reliably reset. In the event log, scrolling past the last page should hide the loading spinner instead of leaving it showing. Both make the screen look stuck, and both need tests so they stay fixed.

Today the playback test on the history map waits for the five polylines, presses fabPlay, checks that tvDeviceMomentDateTime advances, lets five seconds pass, presses fabPause and asserts that fabPlay is enabled again. Nothing checks what Stop does when it comes after Pause. That path is probably where the problem lies: the pause state seems to leave the moving marker and the info container in place, or to keep the current position instead of rewinding. The map-side fix belongs in the playback code, which still needs a look, so here I pin down the behaviour the user sees.

Before playback starts I record the marker count, which waitFor settles at 6. After Play, Pause and Stop, map.markers.size must be back at that count and llInfoContainer must be GONE. Checking the count, not a particular marker, covers the moving marker without depending on how it is held. Then Play again must start from the beginning, so the moment text should end with "08:00:00". There is an edge case: the panel was hidden and is shown anew, so it needs a layout pass before the first frame writes the time. I idle the main looper for 100 ms instead of asserting at once, and I keep that short so playback cannot move past the first moment.

For the log, the test already scrolls to the bottom and gets 15 rows. I scroll to the end once more and fire dispatchOnScrollChanged. With no further page to load, pbLoading must end up GONE. I wait for that, because the loader may only settle after an empty response. The rest of the test, which clicks a row and opens its page, stays as it is.